Several Robolectric job tests each copy the same step for booking on the confirmation screen: scroll the confirmation list to its foot, wait until Book is enabled, then click it. Each copy is a chance to drift. The step should be written once and shared, so every test books the same way.

In ReviewPromptJobTest the step is written out inline. It walks up from the "Payment method" view to its RecyclerView and scrolls to the last adapter position. It then settles and polls for up to 30 seconds until the last "Book" TextView is enabled, and clicks it. PaymentJobTest and BookingV3JobTest each keep a private clickBook with the same body. ThankYouJobsTest inlines it too, but starts from "Ada" instead of "Payment method".

I'll put one clickBook on RunningApp and give it an anchor parameter that defaults to "Payment method". That covers ThankYouJobsTest without a second helper. A shared top-level function taking the app would also work, but RunningApp already holds the other flow helpers such as view, settle and shown. RunningApp needs the RecyclerView import. The View, TextView and RecyclerView imports in these tests may become unused and still need a look. Behaviour must stay the same, so the existing booking tests, which still wait for "Confirmation code", are what confirm it.